The PIN keypad still builds its rows on the in-house persistent vector type, while the rest of the app is moving to kotlinx immutable persistent lists. Keypad rows should be built on the kotlinx type so that collection types are consistent across screens.

Right now PinKeypadKt builds the first keypad row by taking PersistentVector.EMPTY and calling addAll with the list of NumberKey '1', '2' and '3'. That gives a VectorList, which is then passed on to KeypadRows. Other code in the project is being switched from the persistent package to kotlinx.collections.immutable. That includes SwitchedAction, DorreTiaScreen, BridgeHolder, BuilderAdapter and MessageActionsLoader. If this file keeps the old vector, KeypadRows gets a different collection type from its neighbours, and the app keeps depending on the old package.

The fix is to replace the two imports with ExtensionsKt and PersistentList. The empty list then comes from persistentListOf(), and firstRow is typed as a PersistentList. The other rows that the comment lists are probably built the same way further down, so those need the same change. The KeypadRows parameter type needs a look as well. The comment relies on NumberKey equality by digit to keep keys comparing equal across runs, and the new list should keep that, since list equality compares elements. A test should check that the row holds 1, 2 and 3 in that order, and that two rows rebuilt on separate runs are still equal.